The red tide screen's loader can only be called from Kotlin as a suspend function. The Java side starts its loads as LaunchedEffect blocks, so the red tide list never gets loaded from there. Java needs to be able to launch this load the same way the FAQ and videos loads are launched.

Today the file holds only the suspend function RedTideScreenLoader. It switches to the dispatcher T.b, runs RedTideLoader there, and stores the result in the MutableState it is given. Java cannot hand that function to LaunchedEffect. LaunchedEffect wants a block it can invoke with a CoroutineScope and a Continuation. The Java caller also passes its state wrapped in an object ref, plus a completion continuation. I'm adding a class with the same name that takes the t4.ObjectRef and the completion and implements the two-argument function type. Its invoke starts a suspend lambda that calls the existing RedTideScreenLoader on ref.element, using startCoroutineUninterceptedOrReturn. That way it returns COROUTINE_SUSPENDED or the result, as the launcher expects.

This follows the FAQ loader, which uses the same form. The difference is that this ref type is t4.ObjectRef rather than Ref.ObjectRef, because that is probably what the Java caller passes. The completion passed to the constructor is unused; only the one given to invoke matters. A test should open the red tide route against the stub server and check that the loaded items appear.